When a test releases the app's database, the app's own start-up work may still be writing to it. That write reopens the database after it was closed, and the reopened instance leaks into later tests. Closing should only happen once start-up writing is finished.

Today `closeDatabase` closes `InfinovoDb.instance` at once, on a separate daemon thread, so that a test's background thread holding Room's locks cannot block the caller forever. It does not take into account the thread that the application class starts at launch. If that thread is still writing, it probably opens the database again after the close, and the new handle is never released. To avoid this, I scan every live thread from `Thread.getAllStackTraces()` and check whether any stack frame belongs to a class whose name starts with `melsatro.co.uk.infinivocgm.util.MyApplication$`. That prefix matches the anonymous or inner classes where the start-up work presumably runs.

I join each such thread, bounded at 5000 ms, so a stuck start-up thread cannot hang the test. If the join is interrupted, I restore the interrupt flag. I chose stack inspection over a change to MyApplication so the fix stays inside this test helper. A test should check that a database opened during start-up does not survive a call to `closeDatabase`.